On the password-recovery verification screen, requesting an SMS code can fail without telling the user why. Unless the error is one of the app's own API errors or a server error, nothing is shown at all. Even for a server error the user sees nothing and the message only goes to the log. Also, the 60-second resend countdown keeps running after the screen is closed and keeps updating the button. Every failure should show a message, and the countdown should stop when the screen is destroyed.

In the SMS request's error callback, PwdFindValidateActivity handles two cases. For an ApiException it shows the message as a toast. For a Volley ServerError it only logs. Any other VolleyError, such as a timeout or no connection, skips both branches. Every path then resets smsRequesting and restores the button text, so the user sees the button come back with no explanation. The success path starts an anonymous CountDownTimer. Nothing holds a reference to it, so it cannot be cancelled. If the activity is destroyed mid-countdown, onTick keeps calling setText on requestSmsButton. That probably keeps the activity alive until the timer ends.

For the errors, I'll turn the ServerError branch into a plain else. It keeps the log line and adds a call to showErrorMsg(error), which I take to be the base activity's generic error display; it still needs a check that it accepts a VolleyError. The ServerError import then goes unused. Narrowing to more specific error types would leave the same silent gaps, so a catch-all is the better choice.

For the timer, I'll keep it in a field, smsTimer. In onDestroy I cancel it and null it out before calling super. A second start overwrites the field, but the button is disabled during a request, so only one timer should normally run. Tests should cover that a timeout error shows a message, that an ApiException still toasts its own text, and that destroying the activity mid-countdown stops further tick updates.